The novice benefits screen in the task platform is harder to read than it should be. Its click and visibility setup copies each binding view into a one-use local before touching it, so the same button shows up under two names. Also, the close handler for the fourth "go complete" button has a name that says nothing about why it exists next to the ordinary return-icon close. I want this cleaned up with no change in behaviour, so the next person editing the page can see which button does what without tracing temporary variables.

Right now `NoviceBenefitsActivity` pulls the first three "go complete" buttons into locals `expiredTv1` through `expiredTv3` and attaches `UserGuideClickAction`, `InviteFriendsClickAction` and `TaskDetailsClickAction`. It does the same for `expiredTv4`, which gets `CloseClickAction2`. In the observer it copies `expiredTv1` into a local to make it visible, while the other three buttons are reached through `binding` directly. In the any-task branch it copies `anyTaskNumTv` into `anyTaskNumTv2` just to set its text. None of these locals is used twice. They only hide that every call targets a field of `ActivityNoviceBenefitsBinding`, and they make the code uneven, since some views go through a local and others do not.

The fix is to drop those locals and call `binding.expiredTvN` and `binding.anyTaskNumTv` at each site. Once no `Button` local is left, the `android.widget.Button` import goes too. `TextView` has to stay imported, because other code in the file probably still uses it. That needs a quick check before I remove anything else.

For the handler, the nearby comment already says the fourth button opens no page and just closes the screen, the same as the return icon. `CloseClickAction2` only says it is the second close action. I'll rename it `AnyTaskCloseClickAction`, which ties it to the any-task button it serves. I considered reusing `CloseClickAction` for both buttons instead, since they behave the same. I'm choosing not to: a separate handler marks the fourth button as its own entry point, and the rename changes no behaviour. The class is private, so the only places to update are its declaration, its constructor and the single `ImageUtils.click` call. A search should confirm nothing else refers to the old name.

Behaviour has to stay exactly the same. Each button keeps its action. All four buttons and the progress text still become visible on every response. The any-task branch still disables `expiredTv4`, rewrites the same "总共完成…个任意任务" text and hides `expiredNum`. I am not touching the duplicate text write, only the variable that fed it. The release-manage adapter and the arrow toggle listener get the same kind of cleanup. Single-use locals are inlined, `stopTool2` through `stopTool8` get names that match their tools, and the two drawables become `arrowUp` and `arrowDown`. The stray `t.getStatus_name()` call whose result was discarded also goes.

There is no new logic to test. A UI test should check four things. Tapping each of the four buttons leads to the same destination as before, with the fourth and the return icon both finishing the activity. After a response, all four buttons are visible. In the any-task case, `expiredTv4` is disabled and the progress counter is gone. The any-task label text is unchanged.